View models across the app hold observable state through several different wrapper types. FamilyGroupChatViewModel uses MutableLiveValue. Other classes use AppLiveData, LiveValue or StateLiveData. All of them do the same job, a LiveData whose value can be set and which may take an initial value. Having several interchangeable names makes it hard to tell which one to reach for, and it means the same contract gets implemented more than once. We want one settable live-data type used everywhere, so that observable state reads the same in every view model.

Right now FamilyGroupChatViewModel declares its chat state with MutableLiveValue. That covers messages, forbid, forbidTime, familyForbid, atNum, apply, enterRoom, giftMessage and the var noticeMsg. Some of these take an initial value, such as emptyList(), false or -1. Others, like enterRoom and noticeMsg, use the no-argument constructor. The messages field keeps @JvmSuppressWildcards on its element type, probably for Java callers. Other view models do the same thing with AppLiveData, LiveValue or StateLiveData, and those are being moved to the single SettableLiveData type as well.

In this file the job is a type swap. I change the import and replace each MutableLiveValue constructor call with SettableLiveData, keeping the same type arguments and initial values. I keep @JvmSuppressWildcards so that anything reading messages from Java sees the same signature. I leave noticeMsg as a var and don't tidy it up here. I considered turning the existing MutableLiveValue into a typealias instead. That would keep the old names alive, which is the confusion we're trying to remove, so I'm renaming the uses directly. SettableLiveData has to cover both constructor forms, with and without an initial value, and also whatever setters callers use on these fields. That is probably setValue/postValue, but I still need to check how observers and setters use them.

Callers of these fields, such as activities, fragments and adapters, may refer to the type by name and will need to follow. Once no uses remain, the old wrapper class can probably be deleted. A test should check that each field's initial value is unchanged and that observers still receive updates after a set.